The coupon-claim screen and its refresh handling use a mix of helpers for the same jobs. The status bar is fitted one way here and differently on other screens. Logging goes through a different call than elsewhere. The current user is found through a lookup whose name suggests a money card. The coupon list request is sent one way on first load and another way on refresh. I want this screen to fit the status bar, log, find the signed-in user and request the coupon list the same way the other screens do, so behaviour is consistent and there is one path to maintain.

Today, `onCreate` in `CouponReceiveActivity` calls `StatusBarUtils.setStatusBar`. It logs through `CommonUtils.log` and gets the user from `AuthUtils.findFirstMoneyCard`. It then sends `ApiUrls.COUPON_LIST` with `NetKit.request` under the flag "couponList". The activity's page-1 reload method does the same with `NetKit.request`. `CouponReceiveRefreshListener` sends the same endpoint with the same flags through `NetKit.post`. So the first load and a pull-down refresh reach the server by different calls, even though the callback treats both responses the same way by flag. Other screens show the same drift: `TranSationDetailsActivity` uses `setStatusBarPadding` and `LoginAccountActivity` uses `adjustStatusBar`. The cause is not one bug. The helpers have grown apart, and each screen picked whichever one was nearby.

I am moving every place onto one set. The status bar goes through `StatusBarUtils.fitStatusBar`. Logging goes through `CommonUtils.logDebug`, which `TodayOpenClothesBtActivity` already uses. The user comes from `AuthUtils.getUser`. Every coupon-list request goes through `NetKit.post2`. I could instead make the listener match the activity's `request`, or leave `post` in place. That would keep two request paths alive for a single endpoint and still leave the user-lookup name misleading. Settling on one name per job across all callers is the point of the task, so the refresh listener, the transaction details, login and today-clothes screens, and the coupon details screen change together. I also need to check any callers elsewhere that still use the older names.

The flags and parameters must not move. "couponList" selects the branch in `onSuccess2` that replaces the list and calls `smartCoupon.l()`. "couponListLoadMore" selects the branch that appends and calls `smartCoupon.i()`. The map keeps "token", "page" and "game_id". The reload keeps resetting `page` to 1 together with the page-1 request. Both the activity and the listener read `bean.token` or `u.token` right after the lookup with no null check. The listener's comment says a logged-in user is expected, but whether `getUser` can return null on this screen still needs a look. I should not assume the new lookup guarantees a user.

A test should check four cases: the first load, the pull-down refresh, the load-more and the explicit reload. Each should send `COUPON_LIST` through the same request call. Each should carry the signed-in user's token, the intent's game_id and the right page. The refresh cases should send page 1 and load-more should send the incremented page. Each should carry the matching flag, so that replace and append still land in the correct branch.